The lazy-list item lambdas in this file, and similar ones elsewhere in the project, cast the Composer they receive to the concrete ComposerImpl before calling changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and similar methods. That ties each lambda to one runtime implementation class. Any other Composer passed in, for example a test double or a wrapping composer, fails with a ClassCastException. The lambdas should work with whatever Composer they are given and depend only on the public Composer interface. Their skip logic and group structure must behave exactly as they do today.

Each branch of this lambda class follows the same pattern. It reads the incoming flags. When (flags & 48) == 0 it asks the composer whether the index changed and ORs in 32 or 16. It then calls shouldExecute with (flags & 145) != 144 and flags & 1. Depending on the result it either renders the item inside start/endReplaceGroup pairs or calls skipToGroupEnd. The composer comes in typed as an Object or a Composer, and every call site downcasts it to ComposerImpl first. Some branches cast once into a local such as composerImpl, composer4 or composer7. Others cast inline at each call.

The casts are the problem. The methods involved are changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and nothing here calls anything beyond them. So the concrete type adds nothing, and the code only works when the runtime hands over that exact class. Composer is already imported in this file, which suggests the interface is meant to be the contract. The fix is to cast to Composer instead and drop the ComposerImpl import. I keep the casts rather than removing them, because the parameters arrive untyped from the ComposableLambda5 invoke signature.

One alternative is to retype the lambda parameters themselves. That would ripple into the interface and every caller, so I don't want to do it here. Another is to add a helper that unwraps the composer, but that only moves the cast somewhere else. A plain type swap keeps the bit arithmetic and control flow identical. In particular it keeps the masks 48, 145/144 and bit 1, the group keys such as -340523810/-340523809 and -1782978333/-1782976318, and the skip path. Local names like composerImpl stay as they are even though they now hold a Composer. Renaming them would add noise to a change meant to be purely about types.

Several things need checking. shouldExecute has to be declared on Composer with the same two-argument shape these call sites use; I believe it is, but I should confirm against the runtime version in use. ObjectUtils.groupError currently receives a ComposerImpl, so its parameter type probably needs widening to Composer, and that lives in another file. AppUtils.SkillItemCard and recommendContent/campaignContent.invoke already receive the composer as passed, so they need no changes. Other lambda classes share the pattern: ChatSessionItemLambda, ComposeSwitchContent and ItemContentRenderer each cast to ComposerImpl for calls such as changed, shouldExecute, skipToGroupEnd and rememberedValue. They get the same treatment so no ComposerImpl dependency is left behind.

For edge cases, the null-item branches must still open and close their own replace group so the slot table stays balanced. The sections switch must still throw through groupError for unhandled event types. Neither depends on the composer's concrete type, so both should be unaffected. The only visible behaviour difference is that a non-ComposerImpl composer no longer throws ClassCastException on the first changed call.

A test should invoke one of these lambdas with a Composer that is not a ComposerImpl, such as a recording fake. It should check that changed is queried only when (flags & 48) == 0, and that with flags whose masked value is 144 and bit 1 clear the lambda calls skipToGroupEnd rather than rendering. It should also check that a null item at an out-of-range index produces exactly one matched start/endReplaceGroup pair. A normal compose-UI test of the campaign list confirms nothing regresses with the real composer.